The view-swapping API exposes its inflation method as `inflate2`. The name is unclear and reads like a leftover. Callers such as the status view controller, which builds the loading, error and empty screens, have to use that awkward name. The code around these calls also carries redundant casts on `findViewById` results and on the null inflater parent. I want the swapper's inflate method to have a plain, conventional name, `inflate`. Its behaviour should not change, and callers should read cleanly without needless casts.

`ViewSwapper` declares `inflate2(int layoutId)`. `DefaultViewSwapper` implements it by inflating the layout through `LayoutInflater` with a null parent, which drops the root layout params. Per its comment, `showView` then applies the original params. `StatusViewController` calls `inflate2` in `showLoading`, `showError` and `showEmpty`, and then casts `findViewById` results to `TextView` and `ImageView`. The "2" suffix says nothing about what the method does. The casts are redundant because `findViewById` is generic in current Android APIs.

I'll rename the method to `inflate` across the interface, the default implementation and the controller, keeping its signature and behaviour. I could add `inflate` next to `inflate2` and deprecate the old name, but that keeps two entry points on a small interface. I'll do a clean rename instead. Any other implementors or callers of `ViewSwapper` elsewhere in the project still need a look, because they'll stop compiling until they're updated. While I'm editing these lines I'll drop the view casts, and also the `(ViewGroup)` cast on the content-root lookup in `DefaultViewSwapper`. Removing the `(ViewGroup) null` cast in the inflate call is worth a check: `LayoutInflater.inflate` has an `XmlPullParser` overload too, so I need to confirm the bare `null` still resolves to the layout-id overload.

A test should pin down that each show method still inflates the right layout. It should also check that the message text falls back to the error or empty string resource when the text is empty, that the right icon is set, and that a click listener is attached only when it isn't null.